The viewer currently offers only the help panel, plus page selection in local mode. The magnifier, colour adjustment, export, save-state and tools features never appear, so users cannot magnify regions, adjust colour, export snapshots, save view state or hand images to ImageJ. These panels should be available again in every viewer, while page selection stays limited to local sessions.

Right now `createComponentFactories` in `ViewerLifecycleManager` builds a list with just `HelpComponent`, and appends `PageSelectionComponent` only when `local` is true. Anything not in that list is never turned into a panel, which is why the other components are missing. Their classes have been moved onto the `ComponentContext`, `ComponentHost` and `SlideContext` types, so they should now plug into the same factory path as help. I still need to confirm that their `createComponentInfo(ComponentContext)` signatures match what `ComponentFactory` expects.

I'll keep the explicit list rather than switch to automatic discovery. The method is already the single place that decides which components exist and in what order, and the `local` check depends on that. The list order is probably the order the panels appear, so I'll put magnifier, colour and export before help, and save state and tools after it. Page selection stays last and conditional. A test should build the list with `local` both true and false, check the order, and check that `PageSelectionComponent` appears only in the local case.